Some local names and parameters in BaseActivity are misleading. The radio-group callback takes an unnamed int `i`, and the watermark overlay is an ImageView named like a TextView field. The names should say what they hold, to make the activity easier to read and maintain, with no change in behaviour.

BaseActivity has an empty `onCheckedChanged(RadioGroup, int i)` that subclasses override. The bare `i` gives no hint that it is the id of the checked button. In the content-layout setup, a local ImageView carrying the `WaterMarkBg` background is called `mTvWaterMark`. The `m` prefix suggests a member field and `Tv` suggests a TextView, and it is neither. I'll rename the parameter to `checkedId` and the local to `waterMarkView`. Both are pure renames. A parameter name is not part of the method signature, so overrides in subclasses still compile whatever they call it. The local is used only within its own block.

The same cleanup style fits the protocol class too. There, `headerBson` and `JsonParam` become `headerJson` and `payloadJson`, and `mHeads` becomes `heads`. Those are also locals, so nothing outside has to change. There is no new behaviour to test. A build, plus checking that the watermark still draws and radio callbacks still fire, is enough.